The campaign test helpers (typing the cheat code, starting a new campaign, waiting for a battle to load, winning and going on) act on static app, menu and battle fields of the campaign test class. Any other test that restarts the game and reuses them, like the continue-after-restart test, has to overwrite those fields first, or the helpers drive a stale instance. Going back to the main menu and loading a quick battle are also copied across several test classes, and the options tests' copy does not wait for a burning castle to fall. Helpers should always act on the live game, with one shared behaviour.

Today the campaign test's helpers reference its static app, menu and battle fields. The continue test restarts the game twice and assigns all three fields on the campaign test before each batch of helper calls, and it even uses the campaign test's app field to remember the first instance for its assertNotSame check. That coupling is fragile: a new caller that restarts and forgets the assignments gets a helper driving the old GameApp. The harness already keeps the current instance in GameHarness.app, and its restart presumably replaces that, so the helpers can read GameHarness.app (and its menu and battle) at the moment they run and need no outside setup.

The main-menu step is duplicated too. The campaign test waits for UnitManager.pendingAction to reach 0 for up to 10000 ms and then enters the main menu under GameScreen.lock; the options test only enters the menu under the lock, without the wait; the quick battle test waits but calls enterMenu without the lock. I'll put one toMainMenu in GameHarness that both waits and locks, and a loadQuickBattle built on it that chooses 13 then 3 and waits up to 20000 ms for no overlay and battle state 6, since the options and quick battle tests repeat exactly that. Keeping per-class copies would let them drift again, as they already have.

The continue test then keeps its own local reference to the first app for the assertNotSame and drops the field assignments. The campaign test's own test methods still use their app and menu fields directly, which I leave as they are. Tests should show that the continue flow still passes across both restarts without any field patching, and that the options tests still reach their menus now that they wait for pending actions.